On the order info screen, deleting a picked screenshot while its upload is still running goes wrong. The upload's path arrives later and is still kept for saving, and the list of saved paths falls out of step with the images shown. Only paths for images still on screen should ever be submitted, each matched to its own image.

Today listPaths starts with the order's existing paths. A picked image joins imageList at once, but its path is only appended to listPaths when the upload answers. onDeleteImgListener removes the same index from both lists, yet a pending image has no entry in listPaths yet. So the delete removes some other image's path, or nothing at all. The late answer is still appended, which means save can submit a deleted image's path. The view model also uses postValue, which keeps only the latest value when several answers arrive together. A lost answer leaves listPaths short, and save keeps showing "图片上传中，请稍候！".

I want every image to have its own place, including while it waits. Each pick adds a null placeholder to listPaths. The upload emits a Pair of the picked image and its URL. The observer fills that image's place, and drops the answer if the image is gone. Save then checks listPaths.contains(null) instead of comparing list sizes. I switch to setValue so no answer replaces another. That assumes the upload callback runs on the main thread, which I still need to confirm. The test picks one image, deletes it before its upload answers, and waits for the answer. Pressing save must then show the empty-screenshot toast and leave the screen open.